The login activity's job tests cover only password login, for both the NPS and the MCS run modes. Card-based flows have no coverage at all. That leaves untested a card swipe that logs a user in, a second swipe that logs the same user out, an unknown card that leads into registration and then works, and a card that needs a second-factor PIN. These are the paths users hit most at the device. A regression in any of them would go unnoticed. The tests should run these card flows end to end against the stub servers in both run modes where that applies.

Today the test class builds a JobRig for a run mode, 0 for NPS and 1 for MCS, and starts LoginActivity through Robolectric. It only drives the password login, including the wrong-credentials message. The rig configures ConfigManager and resets AuthManager. It does not touch DefaultSettings, so whatever blocking and CIS state an earlier test leaves behind carries over. For card tests that matters. A blocking mode or CIS setting would probably change what a card swipe does: it might refuse a second login or route through another screen. So the rig needs a way to pin these values. I will give JobRig a blocking parameter and have it set CIS to false on every construction. The existing start helper then passes false explicitly.

To simulate a card I feed the ID straight into UsbEventHandler.getInstance().handleInputData. That is the entry point the real USB reader would use. I prefer it to calling AuthManager directly, because the whole path from raw input to screen change stays under test. The card IDs must match entries in the stub data, and that needs a look. I am assuming "04a1b2c3d4" is a known card, "CAFE0001" is unknown, and "0b0b0b0b" belongs to bob with a PIN requirement. I should confirm these against the NPS fixture and the MCS server stub.

For log-in-and-out, the first swipe should lead to the job list via the existing jobListFollows helper. I then build a JobListActivity myself, because Robolectric does not launch the next activity on its own. The second swipe has to arrive while that activity is live. I wait with rig.until for isLogin to turn false, then assert it is false. The wait returns a boolean, and asserting the state afterwards fails with a clearer message than a bare timeout would. I also check that the job list's next started activity is LoginActivity, and then tear the controller down so it does not leak into later tests.

Registration and PIN flows swap fragments asynchronously. So instead of sleeping I poll with rig.until for specific view IDs to appear: the registration user-id field, the success OK button, and the 2-factor PIN field. I allow 20000 ms, since the stubs may be slow on first contact. Registration types credentials for alice, confirms, swipes again, and expects the job list with AuthManager's name set to "alice". Both modes run it, which also checks that registration persists in each backend's stub. The PIN test exists only for NPS for now. Its doc comment mentions a wrong PIN failing, but the body only enters "4711" and expects bob to log in. I should either add the wrong-PIN step or correct the comment.

Each test should pin down the visible outcome: which activity starts, whether AuthManager reports a login, and the logged-in user's name. Internal calls are not what these tests should assert.